The base fragment still calls a few helpers through short, unclear names: one for event bus registration and unregistration, one for setting whether the window decor fits the system windows, and one for resolving a colour resource. Those names tell a reader nothing, and they no longer line up with the rest of the project, which already uses the named library calls. The fragment should use the standard event bus, window and colour APIs directly. Event registration, window setup and status bar colouring must behave as before, so every screen built on this base keeps working.

Right now `BaseFragment` registers itself with `we.d_2.b().i(this)` in `onCreateView` and undoes it with `we.d_2.b().k(this)` in `onDestroyView`. It calls `com.bumptech.glide.d_2.O(window, true)` in both branches of the navigation bar setup, the `ScanFragment` branch and the general one. It resolves status bar colours with `l0.c_2.getColor(App.instance, getStatusBarColorId())`. Nothing about these names says what they do. I only know their intent from the surrounding comments and from how the results are used.

There is also a real breakage risk, not just poor readability. The class that now carries the `com.bumptech.glide.d_2` name holds clipboard helpers only, `P` and `y`, so the `O` call probably no longer resolves. The activity base class is also dropping `l0.c_2` in favour of `ContextCompat`. Events in the app now go through `EventBus.getDefault().post(...)`, for example in `IntPrefs.post`. The fragment has to register on that same default bus, or `onEvent(EventMessage)` will never fire. Registering with whatever `we.d_2.b()` returns would leave me guessing whether it is the same instance.

So I'll switch to the library APIs the code already implies. That means `EventBus.getDefault().register/unregister` from `de.greenrobot.event`, `WindowCompat.setDecorFitsSystemWindows(window, true)`, and `ContextCompat.getColor`. I'll also add the matching imports. I won't add a local wrapper around these calls, because a wrapper would recreate the same indirection I'm removing. It would also diverge from `BaseActivity`, which is moving to `ContextCompat` as well. The `onEvent` method name already fits the greenrobot convention, so the subscriber needs no change.

A few edge cases to keep in mind. Registration follows the view lifecycle. If a view is created twice without `onDestroyView` running in between, the bus would probably complain about a double registration. The pairing in `onCreateView`/`onDestroyView` should prevent that, but the order has to stay as it is, with unregister after `super.onDestroyView()`. The `ScanFragment` branch reads `getActivity().getWindow()` without a null check, while the other branch checks `getActivity() != null`. I'm leaving that as it is. `App.instance` is becoming a non-null `lateinit`, so passing it to `ContextCompat.getColor` is fine once the application has started. I still need to look over the rest of the file and the other fragments for leftover calls of the same form.

A test should pin down these things. A fragment with a live view receives an `EventMessage` posted through the default bus, and it stops receiving events after its view is destroyed. Recreating the view, for instance on a back stack return, does not throw. After setup the window's decor fits the system windows and the navigation bar is transparent. The colour passed to the status bar helpers matches the resource returned by `getStatusBarColorId()`, on both sides of the version check.